On the verification screen, requesting the SMS code again starts a new 60-second countdown while the earlier one keeps running, so the label can flicker or finish early. Timers also keep ticking after the screen closes. Only one countdown should ever run, and none should outlive the screen.

startCountDown assigns a fresh SmsUtils.SmsCountdownTimer (60 000 ms, 1 000 ms ticks) to countDownTimer5 on every call, but it never stops the timer already held there. The old timer keeps running and firing its callbacks, so two or more timers can drive the same label and finish handler. The activity has no teardown either, so when it is destroyed the timer probably keeps calling back into views that are no longer on screen and holds a reference to the activity.

The fix is to cancel any existing countDownTimer5 before building the new one, with a null check for the first call. I also add an onDestroy override that cancels the timer before calling super. I cancel instead of skipping the restart, because a resend should restart the full 60 seconds. A test should check two things. First, calling startCountDown twice leaves only the second timer ticking and firing onCountdownFinish. Second, after the activity is destroyed, no tick or finish callback runs.